In the "deleted" view branch of DeviceFilter, the call that renders the surface panel puts the lambda construction, the composer argument and the trailing flags all on one very long line. That is hard to read and review. Please reflow it for readability, with no change in behavior.

When viewModel.getView().kind equals "deleted", the code opens a replace group and calls renderSurfacePanel. It passes onBackToLibrary, 0.0F, 0L, a ComposableCache.lambda keyed 1806488187 that wraps a new ModeOverlayContent, then $composer with 3078 and 6. Everything after the lambda key sits on one long continuation line. The nested closing parentheses for ModeOverlayContent, ComposableCache.lambda and renderSurfacePanel are easy to misread there, especially with $composer appearing twice at different nesting levels.

I'll break the line right after the ModeOverlayContent constructor, so the inner $composer closing the lambda call starts the next line, followed by the outer $composer, 3078 and 6. It is whitespace only. The arguments, their order, the casts to CommandNames and ActionCallback, the 0 argument and the group calls all stay the same. Reformatting the whole method would widen the review surface for no gain, so I'm leaving the rest alone. Nothing else needs to change, and no new test is warranted beyond the existing build still compiling.